The JS bridge toast function throws an exception when the caller passes a non-numeric `duration` (for example "abc") instead of replying. A bad duration should send the caller a failed callback with a clear message. A missing duration should still give a short toast.

In `ToastFunction`, the duration is read with `params["duration"]?.toInt() ?: 0`. A missing key gives 0, but any non-numeric string makes `toInt` throw. The failure then escapes the handler and the JS side probably never gets a callback. The existing comment even admits this. I want the same pattern the empty-text check uses: report a failure through `JsbCallbackDetail.failed` and return normally.

I'll keep the raw string and parse it with `toIntOrNull`, still falling back to 0 when it is absent. Then I add a branch after the text check. It fails with "duration is not a number" when the raw value is present but does not parse. A try/catch around `toInt` would also work, but it reads worse in this if/else flow. Because the text check comes first, empty text still takes priority. An empty-string duration counts as present and non-numeric, so it fails.

Tests should cover these cases:
- a missing duration shows a short toast
- "abc" gives the duration failure message
- empty text with a bad duration still reports the text error
- a valid number of 3 or more still gives the long toast